When a reader switches danmaku off from the reader menu, nothing checks that the menu still offers a readable comment entry, or that tapping it opens the comment send dialog. Turning danmaku off should not cost readers the ability to comment.

DanmakuJobsTest covers danmaku rendering and settings, but nothing checks the reader menu after danmaku is disabled. I want a test that opens a book via ReaderPage.openAndRead, touches danmakuSwitcher in reader.mMenuView, and asserts DanmakuSettings.sEnable is false. It then checks that tvComment is readable with TestServer.assertReadable, touches it, and expects a ReaderCommentSendDialog to appear. That pins down the intended behaviour: with danmaku off, tvComment stays visible and opens the send dialog. Whether the menu code already does this still needs a look; if not, the test exposes it.

Because the test flips a persisted setting, teardown needs care. restoreMoreSettings probably does not reset the enable flag, so I call DanmakuSettings.saveEnableSetting(true) in teardown. That way later tests, which assume danmaku is on, are not affected by run order. I check the dialog by class rather than by layout so the test survives changes to its content.